In the no-network test in MessengerTest, the intent that points Buka at a package that is not installed gets rebuilt on every pass of the loop over the Buka activity classes, even though it never changes. Build it once, next to the other intents, so the test's setup reads in one place.

The test makes a base intent carrying the "PAKET" extra and the launch intent for that package. It clears the active network, then loops over BUKAS. For each class it checks two things: with the real package, Buka starts the app and finishes; with "com.example.notinstalled", Buka starts nothing and finishes. That second intent, missing, is copied from intent inside the loop body, though it depends only on intent, which is fixed before the loop.

I'll move the construction of missing up beside intent and launch, before the network is cleared. Copying with new Intent(intent) and then putExtra only changes the copy, so intent itself stays as it was and the first check in each pass sees the right package. Reusing one missing instance across passes should be fine as long as buildActivity does not change the intent it is given; that probably holds, but it is worth a look. The assertions stay the same, so the test should still pin down that with no network an installed package opens and a missing one starts nothing, for every Buka class.